Tests that look up a post in a post list repeat the same post-content view id on every call. That noise makes the tests harder to read and ties each test to a layout detail. Finding a post row should only need the list and the text.

Today the SocialFragmentTest feed check calls Phone.row(list, R.id.item_post_content, text) for every lookup: the first page, the scrolled page, and the filtered result. PostListsTest and PostActionsTest repeat the same pattern. Every one of these lists shows posts, so the content id is always the same. That is repetition in the tests, not a real parameter.

I'll add a two-argument overload of Phone.row that takes a RecyclerView and the text, and passes R.id.item_post_content to the existing three-argument form. I'll keep the general version, since non-post lists probably still need a custom text id. The behaviour stays the same: layout in full, substring match, null when nothing matches. So the loose "feed post number" check in the filter await still means "no text post is left". After the switch, several test files use Phone only through static imports such as await and inRow, so their unused Phone class imports can go. The existing assertions are already the test: they should pass unchanged with the shorter calls.